The Robolectric screen tests build activities and leave them running when each test ends. Leftover activities can keep the service binding, receivers or background work alive into the next test's teardown and later tests. Every test that opens a screen should bring it up the same way and close all of it cleanly in @After.

At the moment, SpeakerModeScreenTest starts its splash screen, the main screen and the devices screen with Robolectric.buildActivity(...).setup(). The @After only releases PlaybackService.instance, destroys the host and closes the audio server. It never moves the activities through pause, stop and destroy. So the activities stay alive while the service and host they bound to are torn down underneath them. That is probably why teardown can be flaky, and why state can carry over to the next test. The other screen tests (main, library, premium gate, help, browse) have the same gap.

Adding controller.destroy() calls to each test by hand would be fragile, since each test tracks its controllers differently. I'd rather have one shared helper: AppRunner.start wraps setup() and records the controller, and AppRunner.endActivities destroys everything it recorded. It has to run first in @After, before the service or host goes away, so that activities unbind while their targets still exist. In this file that means replacing all three setup() calls. The intent handoff through getNextStartedActivity stays as it is. A test should pin down that each test now finishes with its activities ended and that the next test starts clean.